When several invites are being uploaded at once, each InviteHelper reacts to every upload progress event that carries the shared "invitehelper_" prefix. A helper can then take another upload's URL or failure as its own and send the wrong invite. Each helper should react only to its own upload.

Today, when roomId is not a server path, InviteHelper builds helperKey with buildKey on the decodeText result. In the event handler it splits the progress file path with splitKey and checks only that the first part equals KEY_PREFIX. Every helper that is listening therefore accepts any invite upload's progress. It sets roomId to that upload's URL and either sends its stored invite or reports status 1 for someone else's upload. The cause is that the match is on the prefix only.

I will keep the prefix check and also require that progress.getFilePath() equals helperKey. This is the smallest change, and it reuses the key the helper already uploads under. I will also update the comment near where the key is built so it says events are matched by the whole key.

One edge case is two helpers with the same decoded roomId. They produce identical keys, so they still collide. That is probably acceptable.

If helperKey is null, because roomId is already a server path, the equals check simply fails, so there is no crash. The getFilePath value is only passed to splitKey before the check, and the equals call runs only once the prefix check has passed.

A test should pin down that two concurrent helpers each receive only their own Finished or failure event.